The 3VR item type hardcodes the format's strings in several places: the "3vr" extension, the accepted format version "1.1", the "index.json" entry name inside the package, the temp-dir prefix and suffix, and the upper-cased "3VR" portal tag. The exporter writes the same values from its own copies, so a version bump or renamed index entry could leave the reader and writer disagreeing. The item type should read the same names and version that the exporter writes. Behaviour should stay exactly as it is today. This matters so that verify, import and upload stay consistent with what export produces.

Right now VRItemType carries its own literals. EXTS is a one-element array holding "3vr". VERSIONS holds "1.1", which verify accepts without an info message. Both the verify path and the scene-reading path do the same three things: look up the "index.json" zip entry, create a temp dir with IOUtilities.createTempDir("3vr", "zip"), and copy the entry into a file of the same name there. The upload path adds "3vr".toUpperCase() to the tags if it is missing. Meanwhile the exporter and export settings are being moved onto shared VRSchema tags and VRExporter names, with VRSchema.VERSION written into the scene's version field. If this file keeps its own copies, the version it accepts and the entry it looks for can quietly drift from what the exporter emits.

So I will point every one of these at the shared definitions. The extension and tag come from VRExporter.EXT_3VR, the index entry from VRExporter.JSON_INDEX, the temp suffix from VRExporter.EXT_ZIP, and the accepted version from VRSchema.VERSION. That is the same constant the exporter now puts in the version field, so reader and writer match by construction. I could add private constants local to this class, but that only moves the duplication and does nothing to keep it in sync with export. VRExporter is package-private, so this class probably needs to sit in the same package. I still need to check that.

The edge cases are about keeping the values byte-identical. EXT_3VR must be the bare "3vr" with no dot, because getSourceExts returns it and it is upper-cased for the tag. The dotted form is a separate constant the settings use for file names. JSON_INDEX must be exactly "index.json", or existing packages will stop being recognised. EXT_ZIP must be "zip" so the temp naming is unchanged. I still need to confirm that VRSchema.VERSION equals "1.1", or older exports would start drawing the info message.

A test should export a small scene and run verify on the result, expecting no version info message. It should check that getSourceExts still returns "3vr", and that upload tagging adds "3VR" exactly once even when the tag is already present.